The drag grid's slot order always follows one fixed rule: the dragged item lands on the target slot and every slot in between shifts by one. Some grids probably need a different rule, such as a plain swap. Each grid should be able to choose how a drop rearranges its slots.

Today `onReOrder(from, to)` runs a chain of `move` calls, each of which exchanges two adjacent slots. When `from > to` it walks down from `from` to `to + 1`, exchanging `i - 1` and `i`. Otherwise it walks up from `from` to `to - 1`, exchanging `i + 1` and `i`. Either way the item ends up at `to` with the slots between shifted, and `from == to` does nothing. Any grid using this class gets that shifting rule whether it wants it or not.

I want each user to state its rule, so I am making the class abstract and leaving `onReOrder` abstract, while `positions` and the protected `move` helper stay available to subclasses. I could instead keep the shift as an overridable default. That would let a new grid silently inherit the wrong behaviour, so I am not doing it. Every place that creates the class directly has to switch to a concrete subclass. The current shifting logic probably moves into one such subclass, and I still need to check the callers. Tests should check that the shifting variant produces the same `positions` as before for `from < to`, for `from > to` and for `from == to`. Each new rule needs its own tests.